The networking helper is being renamed across the app, and its request methods get new names too. SimpleGifticonFragment46 still imports and calls the old class and method. Until it uses the new names, it will not compile alongside the other callers that are moving over. Its lazy events request (type 3003), fired when the user scrolls, must keep behaving exactly as it does today.

Right now this fragment imports ApiRequester and calls ApiRequester.getInstance().requestByType. It passes getActivity(), type 3003, the requestCallback WeakHandler, null params and EventsRes.class. It makes that call inside the scroll branch, which is guarded by !eventsRequested && !eventsLoaded. The Javadoc on requestCallback also names ApiRequester. The helper is being renamed to SendRequestUtil, and requestByType becomes requestData, so this file has to follow. I swap the import, the call and the comment. Nothing else changes: the arguments stay the same, the eventsRequested flag is still set before the call, and replies still come to handleMessage.

I won't keep a shim under the old name. The other callers, such as the settings fragment, the push registration code, AppInfoActivity and the phone book fragment, are all moving to the new names directly. One alias would leave two names for the same helper. Other files also get related renames (requestDataPost, IResponseListener, WeakMessageCallback, BooleanUtil methods), but none of those touch this file. I should still grep for any leftover ApiRequester references. A check should confirm that scrolling past the threshold sends exactly one 3003 request, and that the events still render when the reply arrives.